The app bar header view has different IDs across lifestyle screens: titleText, title, headerText, tvTitle, textviewHeader. In LSCopiesActivity, the accessibility role for the header title still targets the old binding field. It should point at the shared header's title view, so the screen compiles and screen readers still announce the page title.

Right now setUpContentDescription in LSCopiesActivity calls AccessibilityUtils.setAccessibilityRole on binding.header.titleText and binding.header.backButton. It only does this when MTRMobileApplication.getCurrentActivity() is non-null and not finishing. The app bar layouts are being unified so that every screen exposes the title as titleTextView and the back control as backButton. Once that is done, binding.header.titleText probably no longer exists in the generated binding, and this call stops compiling. The fix is to point the same call at binding.header.titleTextView. The title string, the NORMAL role, the application-instance context and the current-activity guard stay as they are. backButton already matches the shared naming.

I'm not adding a lookup by ID or a fallback. That would hide mismatches that the typed binding currently catches at build time. The other activities and fragments that reference the old names need the same rename, and their layout XML needs checking. A test should confirm that the header title view on this screen still gets the title as its accessible text, and that the back button still gets the back_button_vi text.